The masked shape in PorterShapeImageView is not scaled or centred when its size differs from the view's. The scaling and centring work is done but never applied, so the mask draws at its own size in the corner. It should fit inside the view and sit in the middle.

Today updateMatrix sets drawMatrix to null and then computes a scale and a centring translation into this.matrix when the drawable's intrinsic size differs from the view size. It never hands that matrix on, so drawMatrix stays null in every case. The drawing path probably only concatenates drawMatrix when it is non-null, so the transform is thrown away. The fix is to assign this.matrix to drawMatrix at the end of that branch. I will not drop drawMatrix and always concat this.matrix, because null is still the right answer when the drawable already has the view's size or has no intrinsic size. Those cases need no transform, and skipping the concat avoids an identity transform. I also need to make the method's comment say when drawMatrix stays null.

A test should draw into a view wider and shorter than the shape, for example twice its width plus 40 by half its height, with a Canvas that records concat calls. It should check that exactly one matrix is applied, with a scale of 0.5 and an x offset of (2·size + 40 − size/2)/2. The y offset should be 0.